The provider screen's "Languages" row does not line up with the shared cached language icon in ScreenUtils. The cache holds the underlying vector, while this screen treats it as the wrapper ImageVector. The row should show the icon, build it once, and reuse the cached copy afterwards.

Right now the lambda reads ScreenUtils.languageIcon straight into a local ImageVector. If that is null, it builds the "Filled.Language" vector with VectorBuilder and a PathBuilder and writes the result back into the same static. ImageVector here has a `real` field and a constructor that takes the underlying value, so it is probably a thin wrapper. The cache field probably holds the unwrapped type instead, which means both the read and the write-back go through the wrong type. I want the conversion to happen at the boundary, not to change the field's type. Other screens may share that cache and expect the raw value, so changing it could break them.

On read, I wrap the cached value in a new ImageVector only when it is non-null. That keeps the existing null check meaningful, so the builder branch still runs on first use. On write, I store `languageIcon.real` rather than the wrapper. IconMessage keeps receiving the wrapper as before. A test should check three things. The first composition builds the icon and fills the cache. A later composition skips the builder and reuses the cached value. IconMessage gets a non-null icon both times.